ReviewUIHelper still reaches the user helper through Java-style getter calls on ServiceHolder, even though other Kotlin callers, such as the logout settings item, already read it as a property. The review helper should use the same property-style access when it formats display names, so the codebase stays consistent. What users see must not change, including follow-user lists, author names and lecture-review titles.

In ReviewUIHelper, four calls to ServiceHolder.getUserHelper().getUserNameShowForMySelf(...) sit in three places. The first builds the joined list of followed users, which is reversed, limited by showCount and joined with "、". The second is the fallback author name when a review is neither a book-type entry nor a missing-vid-with-book case. The third, with two calls, builds the lecture-review label with " · 书籍讲解" or " · 讲解《title》". Elsewhere, Kotlin code already writes ServiceHolder.userHelper, and neighbouring code is moving from getters and setters to property syntax, for example singleReviewItemSaveAction, bookReviewListService and accountSettingManager.readerTapLeft. So I will switch each of these calls to ServiceHolder.userHelper.

This is a straight accessor rename. None of the formatting logic changes: not the reverse order, not the coerceAtMost cap, not the separator, and not the suffix strings. I will not add a local alias or a wrapper, since a direct property read matches the other files. I still need to check that ServiceHolder exposes userHelper as a Kotlin property everywhere this file builds. A test should pin down the unchanged output: followed users [A, B, C] with showCount 2 still give "C、B", and lecture titles still read the same with and without a book.